Iterating displays or programs in this fragment and elsewhere needs explicit casts like `(List<PartitionManager>)` or `(ProgramManager)` on every access. These produce unchecked warnings and clutter the code. The collection accessors should give typed results so callers can loop over displays and programs directly, with no casts.

Today `getSelected2()` gives a `ProgramManager`, but `dm.getPrograms()` has to be cast to `List<PartitionManager>` before it can be looped over. `displayStore.getDisplays()` needs the same treatment with `List<ProgramManager>`. That probably means the accessors return a raw `List`, so every caller carries an unchecked cast. The real fix is to type the accessors themselves, `getDisplays()` on the display list manager and `getPrograms()` on the program manager, and that work is in other files. Once they are typed, this fragment's two loops simply drop their casts. Everything else stays as is: the `getSelected()` filtering and `selectedPrograms.clear()` keep their behaviour.

Every other caller needs the same cleanup. `ProgramListSimpleActivity`, `DisplayListManager`, `ProgramSender` and `StartActivity` each cast either the lists or individual `get(i)` results. If any code puts a different type into those lists, it will now fail to compile instead of failing at runtime, and I still need to check for that. No behaviour changes, so the check is that the build succeeds with no new unchecked warnings and the selection flows behave as before.